Booking-manager tests can't show that a buyer's request comes from the app's own flow. Today the "a buyer's request is shown and confirmed" test writes a made-up request, with a fixed request number, straight into the stub server's data. Nothing links that request to any golfer's auto-matching plan. The stub server should behave like the real backend here. When a manager registers a tee time that fits another golfer's seeded auto-matching plan for that area and day, a request from that golfer should appear by itself. The tests should then rely on that behaviour.

Right now the registration test sets `bookDate` to `day`, which is five days out, submits through the activity's private `submit`, and checks the last entry in `managerTimes`. The follow-up test `e_aBuyersRequestIsShownAndConfirmed` then builds a JSON request for "Lee Buyer" with `reqJoinSeq` 902 and status "W" by hand. It adds that request to the tee time's `requests` array and confirms seq 902 through `requestBMBooktimeRequestStatus`. So the request screen and the confirm call are covered, but nothing shows how a request reaches a manager's tee time in the first place.

The gap is in the stub server. It probably stores a registered tee time without checking whether any golfer's auto-matching plan wants it. I want that matching done on the server side when a tee time is registered. Then the request is created there from a seeded plan, and the test finds it instead of making it. I could keep the injection and just add a plan to the seed, but then the seed would suggest a link the server never acts on. I'd rather the data flow through the same path the app uses.

For the test side, I add a `planned` date three days out and describe it as the day the seeded plan asks for. The registration test submits for `planned` rather than `day` and asserts the stored `bookDate` against it. The golf course (1001, Hanul CC, course 10012 shown as "West") stays the same, so the plan's area must match that course's region. I still need to check how the seed expresses area and make sure the plan lines up. `day` stays in the class, since other tests in the file may still use it.

In the request test I stop writing into the data and call `.single()` on `requests`. That pins down that exactly one request was created, not none and not duplicates. It also checks that the requester is "Lee Buyer". Then I pass the request's own `reqJoinSeq` to the status call, because the server now assigns that number and 902 can't be assumed. The final check still reads element 0 of `requests` and expects status "E".

Edge cases for the server-side matching: a tee time on a different day or in a different area must not create a request. A plan owned by the manager who registers the tee time should probably not match that manager's own tee time. Registering the same tee time again must not add a second request. The `.single()` assertion catches duplicates. The seed needs the plan with "Lee Buyer" as the user, and the request it creates should start in waiting status so the confirm step means something.